The hand-written persistence accessors in the entity classes are noisy. They cast getter results to the type the getter already returns, for example (Project)this.getProject(). Some setters also reuse the field name or an old "Id" name for their parameter. We want these accessors cleaned up so they read plainly and are easier to maintain. Behaviour must not change.

In ProjectWBS, the _persistence_get_*_vh methods for project, obs and parentWBS each read the current property through the getter when the value holder is coordinated with the property or newly weaved. Each then compares the result with the holder's value and calls the setter if they differ. Every one of those reads casts the getter's return to the type the local variable is declared as, such as Project, Obs or ProjectWBS. The casts are probably redundant, since the getters appear to return those types already, though I should check each getter's declared return type before dropping its cast. Once confirmed, the casts only add clutter.

I keep the control flow and the identity comparison against getValue() exactly as they are and remove only the casts. A cast on an Object returned from getValue(), as in Relationship's _persistence_set_*_vh, stays, because that one is needed. The same cleanup applies across the other entities. Relationship and TaskResource carry the same redundant casts. TaskDocument's setters shadow their m_-prefixed fields, and TaskResource's setters use parameter names like roleId or acctId for entity objects. Renaming those parameters changes nothing callers see. The existing persistence tests should pass unchanged, and a build confirming that every file still compiles is the main check.